The test `homeSendsAUserWithNoDepartmentToTheProfile` clears the department of whatever user happens to be first in the fake backend's "usuarios" list, not the user it logs in as. When that list's order or contents change, the test silently edits the wrong user. It should target the logged-in user.

The test currently takes `backend.data.getAsJsonArray("usuarios").get(0)` and sets `codDpto` to "-1" in its `solicitudRegistro`. It then logs in with document "1020304050". That only works while the user with that document sits at index 0. If the fixture gains users or gets reordered, the test modifies someone else. The logged-in user then still has a department, so the test fails or checks the wrong path.

I'll iterate over the "usuarios" array and change the entry whose `documentoIdentidad` string equals "1020304050". This ties the setup to the same identifier the login uses. I won't rely on a hard-coded index. Each user entry probably always has `documentoIdentidad` and `solicitudRegistro`. If `documentoIdentidad` is missing on any entry, or `solicitudRegistro` is missing on the matching entry, the loop would throw, which is acceptable in a test fixture. The assertions stay the same. A JsonElement import is probably needed.